Exchange photo handling can crash with a NullPointerException during user creation and modification. It also fails when the uploaded photo's file name has no extension. Photo processing should cope with a missing matching file and with extensionless names, so the user operation does not break.

In the resize routine, I build the output path by cutting the name at `fileName.lastIndexOf(".")`. If the name has no dot, that index is -1 and `substring(0, -1)` throws. The comment there says `resizeAndWriteImageToFile` adds its own extension, so for a name without a dot I can simply keep the whole name. A conditional expression does this in place, and I don't need a helper. Separately, when `retFile` is over `file_MaxSize_security`, I clear it before throwing the IOException, so a rejected oversized file isn't left referenced. How that flows back to callers still needs a look.

In the creation and modification listeners, the result of `getMatchingFileForExecution` is passed straight to `exists()`. That method can probably return null, so each of those call sites needs a null guard. Tests should cover an extensionless file name producing a sensible path, the oversize exception, and a null match being skipped.